In DoctorRankScoreActivity, the two request listeners are named snapshotListListener and snapshotListListener2. Those names say nothing about which request each one serves, so a reader has to trace through getData and initListener to find out. The fields should have names that make it plain which listener handles the overall score and which handles the score records. Behaviour must stay exactly the same.

The activity holds two SnapshotListListener fields. The first goes to MQRequest.getAgentUserScore and the second to MQRequest.getAgentUserScoreRecord. The second one's success callback casts its result to AgentUserScoreRecord. Right now the only difference between the names is a trailing "2". The comment in getData already says the two requests run side by side and each touches only its own views, so clear names matter when someone reads either callback. I'm renaming them scoreListener and scoreRecordListener to match the MQRequest methods they are passed to. I'm not adding comments or pulling the listeners out into separate classes, because a rename is enough to fix readability and keeps the change small.

The only places these fields appear are the declarations, the two call sites in getData, and the two assignments in initListener. I should still search the project for any other reference to the old names in this activity, or from elsewhere if the fields are reached from outside. They have package-private access, so that is possible but probably not the case. Nothing about the listener bodies, the page settings, or the order of the requests changes, so there is no new behaviour for a test to cover. A compile plus a manual check that both the score text and the record list still fill in is enough.